In generator_functions, isAir and isCore each store the block at a position in a local variable that is used only once, just before comparing it. This adds clutter to small helpers. The check should read as one direct comparison, and what the two methods return must not change.

Right now isAir and isCore both read the block state at pos and take its block (level.m_8055_(pos).m_60734_()). They put the result in a local called core and then pass core straight to isSameBlock. isAir compares it with Blocks.f_50016_ and isCore compares it with the given block. The local adds nothing. It is read once, right away, and the name core is a little misleading in isAir. So I'll put the lookup directly into the isSameBlock call. The lookup still runs once, in the same order, so nothing changes in behaviour.

I could also reduce each if/else to a single return of the isSameBlock result. That is a separate cleanup, so I'm leaving the branches alone to keep this one narrow. The inventory manager has the same kind of throwaway local (chestPost) in chestHasSpaceFor, placeItemInBlock and getNextRemoveItemFromBlock, so I'll inline those the same way.

A test should check that isAir and isCore still return true for a matching block and false for any other block.